A small tidy-up in the hardware control start handler, and in the matching stop handler. Both put the stored entity's params string into a local variable that is used only once, right before parsing it into a JSON object. The variable adds noise without adding meaning, so the two handlers should read more simply with no change in behaviour.

When a persistent entity exists, HardwareControlStartHandler reads persistentEntity.getParams() into a local persistentEntityParams. It then parses that string with JSONUtil.parseObj into persistentEntityTaskParams, and uses only the parsed object from then on. HardwareControlStopHandler has the same two-step pattern. The string local has no other use, so I will pass getParams() straight to parseObj in both handlers. The resulting JSONObject keeps its name, so the later calls to getJSONArray("condition"), buildPersistentReportIncConfigs and getJSONObject("reportIncident") stay as they are.

Behaviour does not change. getParams() is still called once, inside the same null check on persistentEntity. If params is null or malformed, parseObj receives exactly what it received before. No test should need to change. Existing tests for both handlers that load a stored policy should still pass and still show that the condition and reportIncident values come out of the parsed params.